The update check in the app's update service has two problems. First, when the server's version has more segments than the installed one, such as "1.2.1" against "1.2", it is treated as equal, so users are told there is no update when there is one. Second, when the server response can't be parsed, or the local version is missing or malformed, the error is only logged and nothing is broadcast. The screen waiting for the result never hears back. Longer, newer versions should be offered as updates, and parse problems should be reported as a failure.

Right now parseVersionJson only acts when the response code is "999". It splits localVersion and netVersion on dots and compares them as integers, segment by segment, over the shared prefix. Each decision inside that loop either shows the update dialog or returns. If the loop finishes, the method logs "no_update" and broadcasts with SHOULD_TOAST. This means "1.2.1" on the server against "1.2" locally is reported as no update. Separately, the JSONException and generic Exception handlers only log and print the stack trace. A missing LOCAL_VERSION_FLAG extra makes localVersion.split throw, and a non-numeric segment throws NumberFormatException. In both cases the method just exits silently.

For the length problem, I'll add a check after the shared-segment loop. It runs over the segments where the server version is longer than the local one. If any of those extra segments parses to an integer greater than zero, the method shows the update dialog with jObject.getString("download") and returns. Trailing zeros, as in "1.2.0" against "1.2", still count as equal, which is the intuitive result. I'm not doing the mirror case, where the local version is longer: a local "1.2.1" against a server "1.2" is not an update, and falling through to no_update is already right. Padding both arrays to equal length would also work, but a tail loop changes less of the existing logic.

For silent failures, both catch blocks will call showFailure(), the failure path the service already has. I still need to confirm that showFailure sends the broadcast the receiver listens for, and that it behaves sensibly when showToast is false. A non-numeric segment in the new tail loop throws too, so it lands in the same failure path. Codes other than "999" still produce no broadcast, and the Javadoc and inline comments need updating to describe the new behaviour.

Tests should cover these cases:
- "1.2.1" against "1.2" gives an update.
- "1.2.0" against "1.2" gives no update.
- "1.10" against "1.9" still gives an update.
- "1.2" against "1.2.1" gives no update.
- Malformed JSON, a missing local version and a segment like "1.a" each produce the failure broadcast instead of silence.